In the options panel, the field holding the eight-digit gold counter is called `progressBar`, and its layout uses names like `texmh`, `max`, `float2` and `n`. These names mislead anyone reading or changing the coin display. The field and locals should be renamed to say what they are. Behaviour should not change.

`OptionsPanel` keeps a `DigitDisplay` in a field named `progressBar`. It sits next to real `ProgressBar` fields, `primaryBar` and `secondaryBar`. The display shows the stored golds next to `coinIcon`, and `ValueTweener` steps it toward `targetValue` on each tick. The comment calls the coin icon a "slider sprite", which is also wrong. I'll rename the field to `coinCounter`. In the layout code the locals become `coinSize`, `digits`, `digitWidth`, `digitHeight`, `digitX` and `digitY`, and the comment will say the digits are centred on the coin icon.

The field is package-private and `ValueTweener` reads it directly, so its getValue and setValue calls have to move to the new name in the same change. The teardown that nulls the field needs the same rename. Other classes in the package may touch the field too, so I should search for them. This is a pure rename and the arithmetic stays identical. A test should confirm that opening the panel shows the stored golds with no count-up. It should also confirm the tween still steps toward the target and snaps to it when a step would overshoot.